The RecyclerView adapters carry needless clutter. GuideAdapter's onCreateViewHolder assigns each view holder to a temporary variable and names its own inner classes with redundant qualification. In onBindViewHolder it declares the same ViewHolder cast in two separate branches and then casts holder to ViewHolder again on every later line. MoreAdapter has the same temporary-variable pattern. The code should say the same thing more plainly, with one cast and direct returns, so it is easier to read and later edits are less likely to touch one copy and miss another. Behaviour must not change.

Right now onCreateViewHolder in GuideAdapter declares `vh`. Each branch sets it: VIEW_ITEM, VIEW_ADS, and the fallback progress layout. Each branch qualifies the inner classes as GuideAdapter.ViewHolder, GuideAdapter.AdmobNativeHolder and GuideAdapter.ProgressViewHolder, and the method returns `vh` at the end. Since every branch assigns it and nothing else happens before the return, each branch can return its holder directly. The qualifier isn't needed inside the adapter, because the inner names resolve anyway. MoreAdapter's onCreateViewHolder has the same two-line pattern and collapses to a single return in the same way.

onBindViewHolder is the messier part. In the VIEW_ITEM branch the code declares `ViewHolder viewHolder = (ViewHolder) holder` separately inside the `SELECTOR_CATEGORY.equals("1")` / `position == 0` block and inside the else block. After those blocks it ignores that variable and writes `((ViewHolder) holder)` five more times for the text, the Picasso image load and the click listener. I'll cast once, right after getting the Guide, and use `viewHolder` everywhere. The cast already happens unconditionally for VIEW_ITEM rows in the later lines, so moving it up changes nothing. Any mismatch between getItem(position).getViewType() and the holder class would already throw today.

One alternative is adding a bind method on ViewHolder, or moving the visibility logic into the holder. That would be a bigger restructuring, and the aim here is only tidiness, so I'll keep the logic where it is. I'll also leave the visibility rules alone. When SELECTOR_CATEGORY is "1", only position 0 is set to VISIBLE and other positions keep whatever state the recycled view had. That is existing behaviour, so I'm not touching it in a readability pass. The ads and progress branches of binding stay as they are.

Nothing else should need to change. A test only needs to pin down that behaviour is identical. Each view type should still inflate the same layout into the same holder type. A VIEW_ITEM row should get the title, category, description and image from its Guide. Its visibility should follow the same rule for position 0 under both selector values. Clicking layGuide should still set MainActivity.FAV_RECENT to "0". For MoreAdapter, a created holder should still wrap item_more.